The offerwall screen leaks its WebView. Each rebuild of the content view, and closing the activity, leaves the old WebView alive. On first launch with no stored domain, the URL is also built from an empty domain even after a default domain is set. The page should load from the correct domain, and old WebViews should be released.

Before creating a new BalconyWebView, the content-building method clears rlOfferwallContentView with removeAllViews. It then reassigns the webView field, so the previous instance is only detached and never destroyed. onDestroy cleans up offerwall via destroyView but never touches webView. There is a second bug in the same method. domain is read into a val from BalconyApplication.instance.domain. When that value is empty, setDefaultDomain runs, but the local still holds the empty string, so the appended path produces a bad URL. Making domain a var and re-reading it after setDefaultDomain fixes this with the least churn. I'm assuming setDefaultDomain writes to that application field, which still needs a look.

For the leak, I call webView?.destroy() before the new instance is assigned. In onDestroy, after offerwall cleanup and before super.onDestroy, I destroy webView and null it. The safe call handles the first build and any path where the view was never created. A test should cover two things. First, a cold start with an empty domain should load a URL that begins with the default domain. Second, rebuilding or finishing the activity should release the prior WebView.